The tab list screen reads the cart's item count from the old cart repository. The rest of the cart code now uses the newer one. As a result, the edit action and the title visibility on the wish list and notify list tabs can go by a stale or empty count. The screen should read its count from the same repository as everything else, so what it shows stays consistent.

Right now both onEditClicked and updateTitleVisibility read CartRepository.instance.getItemListLiveData().value. They take its size and treat a missing list as zero. That size, together with the pager's current item and the tab type, decides how the edit and action text behave. CartRepository2 is the repository the cart code is moving to, so I want this fragment to read from it too. Otherwise the count here could come from a source that no longer reflects the real cart.

CartRepository2 is a Kotlin object. The simplest change is to give it an instance property that returns itself, which keeps the call shape CartRepository2.instance.getItemListLiveData() identical to the old one. I could drop .instance and call the object directly, but keeping the same shape limits the churn in this fragment and in any other callers that still use it. I will probably also clean up that repository's notification query mapping to use Apollo's Response type, since I am editing it anyway.

The null-to-zero fallback stays as it is. A test should check that the edit and title visibility follow the item count from CartRepository2, including when its live data value is null.